When registering a GDT native ad, an empty extra-view list or a missing click view is not caught. The code goes on to bind clicks and can crash on get(0) when no NativeAdContainer wraps the click view. Registration should quietly do nothing in these cases.

In doRegister, the early-return guard is written backwards. It only returns when clickView is null and clickExtraViews is non-null and non-empty. So a null clickView with an empty or null list falls through. A non-null clickView with an empty list also falls through. Later, when findNativeAdContainer finds no container, the code adds a new NativeAdContainer over the whole of clickView and relies on clickExtraViews.get(0). The comment there already says the list must be non-empty or get(0) throws. I'm flipping the guard to return if clickView is null, or clickExtraViews is null, or its size is at most zero. That is the condition the rest of the method assumes. The comment can then simply describe the behaviour: a click on the first extra view clicks the small 15 dp view.

The parameters are annotated @NonNull, but callers may still pass null or an empty list, so the null checks stay. Returning early is the better fix. Adding a separate check at the get(0) call site would leave the container-present path binding an empty list.

Tests should cover three cases: an empty list with a clickView that has no container, a null clickView, and a null list. In each, registration should return without throwing or binding. A normal non-empty call should still register as before. Callers that count on a silent no-op probably need a look.